The thank-you page navigator, like several other routers, mappers and factories, still depends on the old FeatureToggle2 type instead of the shared feature-flag interface in the core featureFlags module. It also pulls WebViewSource from the library analytics package rather than the main analytics one. These classes should rely on the shared interface and the consolidated analytics params, so everything is wired through one feature-toggle contract and one analytics package.

ThankYouPageNavigatorImpl keeps its feature toggle in a public final field typed FeatureToggle2 and takes it as a constructor parameter of that type. It also imports WebViewSource from ua.midanor.b2c.library.analytics.event.param, while its other analytics params already come from ua.midanor.b2c.analytics.event.param. The goal is to move dependents onto FeatureToggle from ua.midanor.b2c.core.featureFlags.interfaces. So I retype the field and the constructor parameter, import the interface, and point the WebViewSource import at the main analytics package. The null check on the parameter stays as it is.

An adapter that wraps FeatureToggle2 would leave two toggle types in circulation, so retyping directly is cleaner. The same retyping has to happen in RouterSelector, the product opinion and product type route matchers, ProductOpinionDeepLinkHandler, ProductFragmentMapper, SubscriptionDestinationFactory and ThankYouPageViewModelFactory. SearchSuggestionViewModelFactory resolves the toggle from the Koin scope by class, so its lookup has to use FeatureToggle.class too. The Koin modules probably need a look, to confirm that FeatureToggle is declared, because a missing binding fails only at runtime. I also need to check that the methods the navigator calls exist on FeatureToggle with the same meaning. A test should build the navigator, or resolve it from a Koin test module, with a FeatureToggle and check that the flag-gated routes still behave as before.